The tab icon in the similarity screen casts both its own tab and the currently selected tab to a settings state type, while the rest of the app stores and compares a different root tab type. Tab icons should render with the correct selected state and never fail on the cast.

Right now the icon lambda in SimilarityContent treats `data` as a SettingsUiState and reads the `MutableState` in `extra` as a SettingsUiState too. The other tab code works with one shared tab type: SegmentedTabsContent iterates its `p` list, InviteStateUpdater and StateResetAction write `INITIAL` and `defaultTab` into state, and SolriNixContentSwitch reads its `label`. That type is becoming RootTab everywhere. So this lambda probably gets RootTab objects while casting them to an unrelated class, and that fails at runtime as soon as a tab icon is drawn. Changing the imports and both casts to RootTab makes it match what the state actually holds.

The selection check stays reference identity, as in SegmentedTabsContent, so the selected icon shows only when the state holds that same object. A null selected value still casts without error. The nearby comment still mentions SettingsUiState and should probably be updated. Any remaining SettingsUiState or TabItem references in tab code need a look. A test should render the tabs with a chosen selected tab, check that only that tab uses its selected icon with its title as the description, and check that nothing throws.